The base activity for our peak rewards screens has moved to a view-model API. The old presenter field, the presenter factory that returns a `DragEventUtils`, and the older action bar and sticky button setup calls are no longer what screens are expected to build on. The edit schedule screen still uses the old API, so it is out of step with the base class and its sibling screens. It needs to be moved over without changing what users see. It should still open on the chosen day and schedule, load that schedule, show the same save button, and save the same way.

Right now `EditScheduleActivity` gets its state from the inherited `presenter` field and casts it to `ScheduleEditState` everywhere. That happens when it binds the `GradientSeekBarBinding2` model, when it stores `selectedDay` and `scheduleName` from the intent extras, when it marks `dirty` and starts `loadSchedule`, when it reads `selectedDay` for the day mapping, and again in `onStickyCTAClick` to save. The bar is set up with `setupActionBar` and `setupStickyCTA`, and the state is built in a `createPresenter` override whose declared return type is `DragEventUtils`.

The need comes from the base class. It now hands out its state as `viewModel`, built by a `createViewModel` factory typed as `app.ui2.ListenableViewModel`, and the bar setup is called `setupToolbar` plus `configureToolbar`. The sibling peak rewards activities (adjust thermostat, override, and the schedule list) are moving to the same names, so this screen has to follow.

I'm treating this as a straight rename and not adding a shim in `BaseActivity` that would keep `presenter` and `createPresenter` alive. A shim would mean two names for the same object, and it would keep `DragEventUtils` as a type for screen state, which says nothing about what the object is. So the import changes to `ListenableViewModel`, the factory override is renamed and retyped, and every `presenter` cast becomes a `viewModel` cast. The casts to `ScheduleEditState` stay as they are, and so do the button style and the string resource passed to `configureToolbar`. I'm not touching behaviour: the intent extra keys, setting `dirty` before the load request, the `CallbackDispatcher(7, state)` callback, the day mapping, and the fresh `LoadingDialog` on each save all stay the same.

The main risk is type compatibility. The body of the factory still returns a `ScheduleEditState`, so that class has to be a `ListenableViewModel`. I still need to check its hierarchy. If it only extends the old type, the override will not compile or the casts will fail. I also need to make sure nothing reads `viewModel` before the base class has called `createViewModel`, the same ordering the old field relied on. The sticky button enable helper is renamed in the siblings, but this screen never calls it, so nothing changes there.

Once the other activities in the package are migrated, nothing in it should reference `DragEventUtils` or `presenter` any more. I'll search for both. A test should launch the screen with the target and device id extras and check three things. The state's `selectedDay` and `scheduleName` should match the extras. `loadSchedule` should be called with that schedule name. The sticky button should carry the same label. A second test should tap the button and check that the save request goes out with the state's `scheduleName` and `thermostatRef`.